The pull-to-refresh listener for the sex-minute history screen implements a nested interface named `d` and overrides methods named `a` and `b`. Nobody can tell which method handles pull-down and which handles pull-up. Readers should be able to see each callback's direction from its name.

SexMiniteHistoryRefreshListener implements PullToRefreshBase.d<ListView> and overrides a and b. In a, pullType is set to "down" and the list is reloaded for the selected startTime/endTime range. In b, pullType is set to "up" and loading continues after the rows already in the adapter. Both guard on fragment.loading. The names say nothing about direction, so only the bodies reveal which is which.

This is the same two-callback refresh contract that many other listeners implement, including the home, warehouse, device, health-file and dynamic screens. So the interface in PullToRefreshBase should be named OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. Wherever the library invokes these callbacks probably needs updating too. Every implementer has to be renamed together, or the build breaks. The bodies stay untouched. A test should check that a pull-down still sets "down" and a pull-up still sets "up", with the loading guard intact.